The walkthrough step model uses names that read poorly at its call sites. The step's string resource is called `messageResId` and the focus flag is `isFocusTriggered`. Neither matches the naming the rest of the walkthrough code is moving to, and the `is` prefix on a constructor argument is awkward in the registry's named-argument lists. The step fields should be renamed to `textResId` and `focusTriggered`. Every step in the registry and every reader in the walkthrough manager should use the new names, with no change to which steps appear, when they appear, or in what order.

Today the registry builds each `WalkthroughStep` with named arguments. Every step passes `messageResId` pointing at its walkthrough string, and the home row-actions step also passes `isFocusTriggered = true`. The manager reads that flag in two places. When a completion action comes in, it cancels the pending focus timer if any matching step is focus-triggered. When it picks the next step for a screen, it skips focus-triggered steps, because those arrive only through `requestFocusStep`. So this is a pure rename. The step's properties become `textResId` and `focusTriggered`, and the behaviour has to stay identical.

I'm renaming at the source rather than adding aliases or keeping deprecated getters. The class is internal to the walkthrough feature, and aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Because the registry uses named arguments, the compiler will flag every call site I miss, and that makes a direct rename low-risk. The other arguments (`id`, `screen`, `completionAction`, `order`, `idleDelayMs`, `icon`) stay as they are. The icon values and step ids keep their current form. The string resource names themselves don't change, only the parameter name they are passed through.

The data class definition needs the rename too, along with whatever renders the step text. The overlay or tooltip composable probably reads `messageResId` today and still needs a look. Any other reader of the focus flag also needs updating. If the seen-state is persisted, it is keyed by step `id`, and ids don't change, so stored progress should survive. A test should pin down three things. `getStepsForScreen(HOME)` still returns the three home steps in order, with `home_row_actions` the only focus-triggered one. The next-step lookup still skips that focus-triggered step. A completion action for it still cancels the focus timer.